The car detail screen keeps a second field for the car's id that is used only when collecting (favoriting) a car. It always holds the same value as the car id. Tidy this up so the collect action uses the car's own id, leaving one source of truth.

In the car detail callback, `carId` and `collectid` are both set from `respons.getData().getId() + ""`, so they always hold the same string. The only use of `collectid` is the tap handler: when `is_collect == 0` it calls `collect(collectid)`, and otherwise it calls `delCollect()`. The name `collectid` is easy to confuse with `attentId`, which holds `getCollectId()`, the id of the existing collect record. That confusion makes it unclear which id `collect` actually needs. Removing the duplicate and passing `carId` keeps the behaviour identical and makes the intent plain.

I am not renaming or touching `attentId`, because it carries a different value and `delCollect` probably relies on it. The field, its assignment and the single call site all live in this class, so nothing else needs to change. A check should confirm that tapping collect on an uncollected car still sends the car's id, that tapping on a collected car still deletes, and that a tap before the data loads behaves as it did before.